When the insight exercise screen's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, the screen misbehaves. The title, subtitle, recommendation, instructions, content tag, pencil icon, continue button and loading spinner can end up updating views that are no longer on screen. Collectors of the view model's actions and loading state can also keep running across view lifetimes, so work can be duplicated or touch detached views. The screen should always update the views currently displayed, and its observers should follow the lifetime of the current view.

Right now the fragment looks up its views through `by lazy` delegates that call `requireView().findViewById`. The existing comment even says it: each delegate keeps the view it found first. A Fragment's view can be destroyed and recreated while the Fragment instance survives, for example on the back stack. When that happens, the lazies still hold references from the first hierarchy. Setting text on `titleTextView` or toggling `loadingView` then changes detached views, and the new on-screen ones stay blank. It also leaks the old hierarchy.

The two collectors in onViewCreated are launched on the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not the view. Each new onViewCreated adds another collector on `viewModel.actions` and `viewModel.showLoading`, and the old ones stay around. They pause while the fragment is below STARTED, but they are only cancelled when the fragment itself is destroyed. Older collectors would then consume actions or write into stale views.

My fix is to turn each lazy into a getter that calls `requireView().findViewById` on every access, and to launch both collectors on `viewLifecycleOwner.lifecycleScope`. I could instead reset the lazies in onDestroyView, or move to view binding with a nullable backing field cleared in onDestroyView. Either one means more restructuring than this needs. A getter is the smallest change that is always correct, and findViewById on a small layout is cheap. The trade-off is that every access does a lookup and can throw when there is no view. So I update the comment to say these must not be read before onViewCreated, and that they resolve against the current hierarchy. `loadingView` is `internal`, so any caller outside this class, probably tests, now gets a fresh lookup and still has to touch it only while a view exists. That is worth a check. `contentTagPencil` and `pencilImageView` both resolve `R.id.pencil_iv` with different types. That stays as it is.

A test should create the fragment, force its view to be destroyed and recreated, and then emit loading and OpenPage states. It should check that the currently attached views reflect them. It should also check that only one collector handles each emission, since every collector that receives the same OpenPage action would act on it.